Across the codebase, classes get their own Class object, or a JDK class's, by looking up a hard-coded name string and caching it in a static field behind a small helper. This is brittle, because renaming or moving a class silently breaks it at runtime, and it is hard to read. Every such reference should be a plain compile-time class reference, with behaviour unchanged.

In FxProperties, the constructor reads its resource through a Class that comes lazily from loadClass("com.gp.design.mapedit.view.util.FxProperties") and is cached in propertiesClass. Named colours are resolved the same way through colorClass and "java.awt.Color". The lookup is valid, but the string is not checked by the compiler, so a package move only fails at runtime with NoClassDefFoundError. A class literal gives the same Class object and is checked at compile time. I'll use FxProperties.class.getResourceAsStream and Color.class.getField(str).get(Color.class). Then the two static fields and loadClass have no uses in this class, so I'll delete them. I should grep to confirm nothing else in the package reads them.

Behaviour should stay the same. An unknown colour name still raises an exception, which the existing catch still wraps in a RuntimeException. Resource resolution is relative to the same class. The same pattern appears in MxStringPool, MxGraphicsEnvironment, MxChartComponentRenderer, DxTreeComponent, FxAbstractAction and FxChangeEventSource, so I'll convert them together. The synchronized blocks will lock on the class literal, which is the same monitor object the cached Class gave. A test should check that a named colour like "red" resolves to Color.red and that an unknown name still throws RuntimeException.